The ride-ordering end-to-end test skips the address picker. When it needs a pickup and a destination, it pushes a ready-made result straight into the multi-address dialog and dismisses it. Nothing checks that a user can actually type into the rows, pick a suggestion and save. So a break in the dialog's typing, suggestion or save flow would still let this test pass. The test should fill in both addresses the way a user does, through the dialog's own inputs, suggestions and save button, before it carries on with requesting a ride.

Right now requestAndAcceptTheFirstDriver taps the pickup field and waits for SearchMultiAddressFragment to show. It then calls setFragmentResult with the fragment's requestKey and a bundle holding two hand-built Address objects, one PICKUP for Piata Unirii and one DESTINATION for Strada Lipscani 12, and dismisses the dialog. Its comment says the address screens are tested on their own. The cost is that this test never covers the dialog's own hand-off. The "extra.addresses" key and the requestKey plumbing are trusted, not checked. I'd rather drive the real UI. Then the bundleOf and setFragmentResult imports go, and android.os.SystemClock and EditText come in.

The dialog focuses its first empty row half a second after it opens. If I type before that, the delayed focus can land on the wrong row, or move focus while I'm typing. So I record SystemClock.uptimeMillis() when the dialog shows and use AppRun.until to wait past 1000 ms. That gives a margin over the half second. A fixed sleep would do the same job, but AppRun.until keeps the test in the same polling style as the rest of the file.

Next I add a helper, chooseAddress, which takes the dialog view, a row index and some text. It finds addresses_list and waits for the view holder at that adapter position, using laidOut so layout is current. It grabs the row's address_edit_text, focuses it and sets the text. Then it waits for the first entry in suggestionsRV and clicks it. Last, it waits until the row's text no longer equals what I typed. That is my sign that the suggestion was applied, since choosing one should replace the partial query with the full address.

After both rows are done, I click save_button through AppRun.click. The existing wait on orderTaxiBtn being enabled then shows that the addresses reached OrderStartFragment. One edge case: the suggestions come from whatever geocoding the test setup provides. I'll probably need to check that "Piata Unirii" and "Lipscani" each return at least one result there. The test should pin down that typing, choosing a suggestion and saving lead to a request the start screen can act on.